On the baby edit screen, tapping the save button does nothing unless the layout happens to wire the click itself, so a parent can fill in a baby's details and find nothing is stored. Save should work the same way as the type buttons and delete. At the same time, this screen's date picker is set up through option fields and classes with unclear single-letter names. The picker now has descriptive names, and the album edit screen already uses them. This screen should use them too, so the code builds and reads clearly, with the picker looking and behaving exactly as it does today.

The click switch in BabyEditActivity already has a case for R.id.save that calls saveBabyInfo, but initView only registers the activity as listener on type1 through type6 and delete. The comment above the case admits that the save id never gets this listener, so the branch runs only if the layout wires the click on its own. I'd rather not depend on that. Registering mDataBinding.save in initView, like its siblings, makes the existing case reachable and lets me drop that comment. If the layout also sets a click handler on that view, setOnClickListener replaces it. The layout's data binding still needs a look so that one tap does not trigger two saves.

The second part is the date picker in showTimePicker. Today it builds an m.a_2, sets fields b, k, l, m, j, a and c through h, then creates an o.d and calls b(). Those names say nothing, and the picker library now exposes descriptive ones: pickerconfig.TimePickerOptions with type, dividerColor, dividerType, itemsVisibleCount, context, timeSelectListener and the labelYear through labelSeconds fields, plus pickerview.TimePickerPopup with show(). AlbumEditActivity makes the same move, so the two call sites keep matching. Each old field maps one to one onto a new one, and I keep every value as it is, so nothing changes on screen. That means the year, month and day columns stay on and the three time columns stay off, with empty labels for the hidden columns and the year, month and day labels from the same resources. The FILL divider style and the 9 visible items stay too.

Some writes are redundant: type is set twice, and dividerColor is first set to -2763307 and then to -12303292. Because these are plain field writes, the last value wins. A Typeface local is assigned and never used. I keep all of them in this pass so the picker's behaviour stays exactly the same, and only swap names. TimePickCallback stays as the listener object. Whether it fits the renamed listener field's interface, and has the signature the library now expects, still needs checking against the library. AlbumEditActivity's lambda now takes only the date.

The delayed finish helper used after a save or delete is now called DelayedFinisher, taking the activity and a mode of 0 or 1 as before, still posted with a 500 ms delay. Its class declaration elsewhere in the project has to carry the new name, or this file won't compile.

A test should pin down that one tap on save calls saveBabyInfo once and that the screen closes about 500 ms later. It should also cover that the date field opens a picker with only year, month and day columns, nine visible items and the later divider colour, and that picking a date reaches the callback.